The print preview screen, along with several other views and popups, looks up its views under `R.ViewIds`. The build's generated resource class probably publishes view ids only under `R.id`, so these references don't resolve and the app won't compile. All view-id lookups should use the standard resource ids, so that the screen builds and finds its action bar, border and buttons again.

In `PrintDocumentActivity`, every view id comes from `R.ViewIds`. `setupViews` passes `R.ViewIds.rootActionbar` to `ImmersionBar.titleBar`. The dash-line branch toggles `R.ViewIds.iv_border` between VISIBLE and GONE based on `dashline`. The click handler compares `view.getId()` against `R.ViewIds.close` and `R.ViewIds.imBtnPrint`. Android's resource compiler probably generates ids only under the nested `id` class, so `ViewIds` is an unknown symbol. The fix is the plain one: point each reference at `R.id` with the same field name.

I considered adding an alias class named `ViewIds`, but that would be a second, hand-kept source of ids that drifts from the layouts, so I won't do it. The same rename is needed wherever `ViewIds` appears. That includes `LabelShadowGuideView`, `CustomMbrushTipsPopup` and the `ActivityTextPrintPreviewBinding` lookups, where `iv_border` must keep its underscore to match the layout. The popup's `switch` on `case R.id.tvCheck` needs constant ids, which probably holds only if this code lives in an app module; that still needs a look. In this activity the checks are if/else, so constancy doesn't matter here.

Beyond a clean compile, I'd check four things. The title bar gets the status-bar padding. `iv_border` shows only when `dashline` is true. Tapping close finishes the activity. Tapping print starts `startSetThickness`.